The home screen tests and the code they exercise refer to leanback and lifecycle types through short, unclear names such as `r`, `a_2`, `p_2`, `e0_2`, with methods called `e()`, `a(int)`, `g`, `l`, `m`, `k`. These are almost impossible to read, review or keep working against the public library surface. The wanted outcome is that the home activity, its presenters, the observer and the home tests all use the standard readable types and method names, such as ArrayObjectAdapter, ListRow, ItemBridgeAdapter and Observer. Behaviour should stay exactly as it is today.

Today HomeActivityTest waits on `home.adapter.e() > home.getRecommendIndex()` and checks that `home.adapter.a(home.adapter.e() - 1)` is an instance of `r`. It compares `historyAdapter.e()` against a count and checks the "progress" placeholder through `a(...)`. HomeActivity now declares `adapter` and `historyAdapter` as ArrayObjectAdapter, the rows as ListRow, and uses `size()`, `get`, `add`, `removeItems`, `setItems` and `remove`. After that the test no longer compiles against those fields. Its single-letter calls have to become `size()` and `get(int)`, and the `r` import becomes `androidx.leanback.widget.ListRow`.

I am mapping each call by what it does, not by its letter. `e()` is used as a count with `size() - 1` indexing, so it is `size()`. `a(int)` returns the element at a position, so it is `get`. In the sibling code, `l(index, count)` pairs with removal, so it is `removeItems`. `g` appends, so it is `add`, and `m` takes a list, so it is `setItems`. The observer callback `f` becomes `onChanged`, which matches the lifecycle Observer contract. ClassSelector and HomeRowPresenter get the same ListRow and ItemBridgeAdapter treatment. The chunk-size helper becomes `ResUtil.getColumns(style)`, which probably needs a check that it returns what the old call did. I keep a plain rename rather than wrapping the odd types in adapters of our own. A wrapper would leave two vocabularies in place.

The test assertions keep their meaning. After loading, `size()` equals `getRecommendIndex() + 2` and the last item is a ListRow. After a video refresh the last item is the string "progress", and it later becomes a ListRow with `size()` equal to `getRecommendIndex() + 1`. The history adapter grows by one per play. These tests pin the count and lookup part of the rename: if `size()` or `get` is mapped wrongly, the counts or the instanceof checks fail.